The notify screen's binding inflater, and several sibling binding inflaters, look up child views through the project's own helper class in app.util rather than the standard AndroidX view binding library. We want these inflaters to rely on the library's lookup, so the project keeps no private copy of what the library already provides. Failure behaviour must stay as it is. A missing toolbar, list or status text should still raise the same error naming the first missing view, and the root must still be a RelativeLayout.

NotifyBindingInflater inflates activity_notify and looks up three children in a fixed order: my_toolbar_notify, then recycler_view, then tvStatusLoadingChina. Before each lookup it sets missingId, so the error names the first view that comes back null. The root is cast to RelativeLayout only after the toolbar and the list are found, and it is passed twice into ListWithTitleBinding. All three lookups go through ViewFinder.findChildViewById, a helper in app.util that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and call the library method with the same arguments. The signature matches, so the cast order, the missingId bookkeeping and the null checks stay as they are. I'm not rewriting these lookups as plain root.findViewById. The structure here already follows the view binding shape, and the library method is the call that shape expects. Keeping the helper and routing it through the library would also work, but it would leave a needless layer in place.

The same swap has to go into the other inflaters: AnimeReated, ActivityListStory, FragmentJp, Reads and About. ActivityListStoryInflater calls ViewFinder.findView rather than findChildViewById, so I need to confirm that findView behaves the same before mapping it to the library call. Once no caller is left, ViewFinder can probably be deleted, but I'll search for any remaining users first. The project also needs a dependency that supplies androidx.viewbinding. A test should inflate the layout with one view removed and check that the error still names that view's id, and that a complete layout still yields a binding whose root view also fills the second layout field.